The library list's default branch needs a track card: a row that shows the track and picks it when tapped. The row should be highlighted when it is the current track or picked, and should show a check box while tracks are being picked, so multi-select is visible.

In its default branch, LibraryDialogs calls TrackCard with the track, a click handler, a null modifier, isCurrent, selected and selecting. Nothing in this file takes those arguments, so I am adding a composable that matches the call. I will reuse showTrackRow for the row content, with showMadePrivate false, instead of building a second row layout. The row's own tap then runs onClick, which is TrackSelectAction's pick. The modifier is nullable because the caller passes null, so I fall back to a plain Modifier. I will wrap everything in a full-width Row whose background is colors.surfaceColor when the track is current or selected, and transparent otherwise.

When selecting is true, a material3 Checkbox sits in front of the row. Its checked state is selected, and toggling it also calls onClick, so the box and the row do the same thing. The row goes in a weighted Box so the check box keeps its natural width. A test should cover three things: the background appears for either the current or the selected state, the check box appears only while selecting, and tapping either the row or the box calls onClick.